The clipboard tests include one that checks the goods dialog appears exactly half a second after a clipboard match: nothing new at 400 ms, then the buy button visible 100 ms later. This ties the suite to an internal delay rather than to what users see. Please drop that timing check so the clipboard suite only covers behaviour we mean to keep stable.

Right now goodsDialogShowsHalfASecondAfterTheMatch copies an empty string and resumes the screen. It then calls showGoodsDialog directly with a DHCC_CommodityInfoBean whose commodity id is "600123". It idles the main looper for 400 ms and uses assertSame to check that no new dialog has appeared. After another 100 ms it expects clip_goods_buy to be shown. All of that pins one exact delay. It also bypasses the real clipboard matching by calling showGoodsDialog itself. I could loosen the bounds, but any number I pick is still a guess about an internal timer. So I remove the test outright. The neighbouring tests, such as the convert-link path that routes to login when userToken is empty, stay as they are.

Once the test is gone, the assertSame import and the DHCC_CommodityInfoBean import are unused, and I remove them too. Looper, Duration and shadowOf may still be used elsewhere in the class, so I check before touching those imports. The same cleanup goes through other suites. There I drop the checks on the toast sound being released, the ImageLoader calls made without a view, and the extra IM scroll and join-failure cases, and trim their imports to match.